On devices set to a language other than English, the app fails to read the bundled database creation date. That date carries an English AM/PM marker. The stored last-update date then comes out wrong. The date should be read the same way whatever the device language, so the first sync and later updates use the correct date.

When the database is first set up, PelvotorFragmentActivity parses ApplicationConstants.DATABASE_CREATION_DATE with the pattern "yy-MM-dd-hh-mm-a". It hands the result to Tools.setLastDatabaseUpdate. The SimpleDateFormat is built without a locale, so the "a" field expects the default locale's AM/PM strings. The bundled string uses English markers, so on a device set to Korean, for example, the parse probably fails and falls into the ParseException branch. I fix the locale to Locale.US rather than rewriting the stored string or dropping the marker, because the bundled value stays untouched and any date already saved in preferences with an English marker stays readable.

Fixing only this one parser would not be enough. Tools formats and reads the same preference with the same pattern, and WebServicesUrls formats dates for the web services. Both need Locale.US too, so writer and reader agree. The WebServicesUrls zone id "UTC-02:00" also looks suspect and probably needs to be "GMT-02:00". One test should set a non-English default locale, launch home, and check the last update is 13 June 2014, 14:00. Another should check the URL for Date(0) ends in "69-12-31-10-00-PM".